The chat list item editor opens its color pickers through builder and listener calls with single-letter names such as a(), b(true) and c(1040). These calls say nothing about what they set. The other theme editor screens now use the color picker's descriptive API, so this fragment no longer matches them and may stop compiling against it. Its theme-directory lookup on GlobalVariable also uses an older accessor name. The three picker buttons should behave exactly as before, with the same dialog ids, preset colors and no alpha slider, but the code should be readable and consistent with the rest of the editor.

Three click handlers in ChatListItemFragment each build a ColorPickerDialog. Each chain starts with ColorPickerDialog.a(), then calls a(0), b(true), c(…), b(Color.BLUE) and a(false), and ends with a(). Each then registers the fragment through drawerDialog.a(this) and shows the dialog. The handlers differ only in the id: 1040, 1050 or 1060. onCreateView also reads themeDir through globalVariable.getThemeDir(). The trouble is that these names are overloaded and unclear. a(int), a(boolean) and a() do different things, and so do b(boolean) and b(int). A reader has to know the argument types to tell which option each call sets.

The other fragments in this change settle the mapping. They use newBuilder(), setDialogType, setAllowPresets, setDialogId, setColor, setShowAlphaSlider and create(), in the same order as the letter calls here, plus setColorPickerDialogListener. So a(0) is the dialog type, b(true) allows presets, c(n) is the dialog id, b(Color.BLUE) is the initial color, a(false) hides the alpha slider and the final a() creates the dialog. I map one to one and keep every argument. In particular the ids must stay 1040, 1050 and 1060, because the fragment's color callback probably switches on them. I also switch themeDir to getThemeDirectory(), which GlobalVariable needs to provide.

The three nearly identical blocks tempt me to pull them into one helper that takes the id. I am holding off on that for now. The other fragments keep their inline builders, and a pure rename is easier to check for unchanged behavior. A shared helper can come later.

Other work depends on this. The class implements the color picker listener interface, so its callback methods probably need the descriptive names too, as FriendlistCategoryFragment now uses onColorSelected and onDialogDismissed. That part of the class still needs a look. Any other callers of getThemeDir also need updating. A test should tap each of the three buttons and check that a dialog opens with the matching id, starts on blue and has no alpha slider. It should also check that picking a color reaches the fragment's handler with that same id.